When notifyDataSetChanged is called on the main thread, the event list does not refresh right away. The notification waits for a later turn of the message loop. Also, an event with only a start date or only an end date shows the tag with the word "null" in it. Main-thread calls should refresh at once, and a missing date should show as blank.

Today the override of notifyDataSetChanged always posts a Runnable to mainHandler, even when the caller is already on the main thread. Observers hear about the change only after that Runnable runs. So code that changes the data and then expects the list to reflect it in the same frame sees stale state, and the comment says the deferral happens even when the call comes from the main thread. I'll check whether the current thread's Looper is the main Looper. If it is, I'll call dispatchDataChanged directly and return. Background threads keep the post path. Posting unconditionally is simpler, but it is the cause of the lag. I'll update both comments to match.

In getView, the tag is hidden only when both dates are empty. If just one is null, string concatenation prints "null". I'll substitute an empty string for a null date.

Tests should check that a main-thread call notifies observers synchronously, that a background call still notifies through the handler, and that the tag text with one null date has no "null".